The morning/evening reminders screen and the general settings screen are full of redundant casts: event ids written as `(long) 1`, `(long) 101` and so on when calling `removeEvent` and `OpenAzakrDialog`, plus casts around stored-preference loads and around millisecond constants that are already ints. They add noise and make the reminder code harder to read. Clean these casts out so the code reads plainly. Nothing observable should change: the same events should be removed, the same time dialogs should open, and the same interval values should be offered.

In `Morning_evening_Activity`, turning off the azkar switch deletes events 1 and 2 through `Database.removeEvent` and resets the "keyday" and "keynight" subtitles. Turning off the dawa switch does the same for events 101 and 202 and resets "keyfirst" and "keysecond". The four time items call `OpenAzakrDialog` with the matching id and an Arabic title, but only when the relevant stored flag is true. Every id literal is wrapped in `(long)`. That wrapper does nothing if the parameter is a long, because Java widens an int literal to long without being asked. So the cast is pure clutter.

I plan to drop the casts and pass bare literals. There is one trap. If `Database` or the activity had both an int and a long overload of `removeEvent` or `OpenAzakrDialog`, a bare literal would pick the int version and quietly change behaviour. I still need to check both signatures, and to look for any such overload, before relying on widening. The values 1, 2, 101 and 202 fit easily in an int, so range is not a concern.

The same tidying applies in `Setting_Activity`. The `(Boolean)`, `(String)` and `(boolean)` casts around `getStorageInterface().load(...)` are only redundant if `load` returns the type of its default argument, probably through a generic signature. That needs a look, because if it returns Object the file stops compiling. The `(int)` wrappers around the `Dialog_list` periods do nothing at all, since those products are already computed in int arithmetic. The existing comment there already records that the largest one, a week, stays below Integer.MAX_VALUE. Removing the cast neither adds nor hides an overflow risk, so I will leave the expressions exactly as written.

This is behaviour-neutral, so the checks should pin down that nothing moved. Switching each feature off should still remove exactly events 1 and 2, or 101 and 202, and reset the right subtitle keys. Each time item should still open its dialog with the correct id and title when enabled, and still show the "enable first" toast when disabled. In the settings screen, the switch default and the "keytime" subtitle should load as before. The interval list should carry the same nine millisecond values.